Three bugs in the playlist manager service. When opening a saved playlist fails, the service returns without updating its status, so observers never learn that loading failed. A cancelled expansion still carries on past the cancel branch. A successful expansion hands the audio service the unexpanded playlist rather than the expanded result. Each outcome should be reported correctly.

In the load path, after `playlistLoader.open`, the code returns null if the loader is either cancelled or failed, and sets no status. A cancelled load may be fine to leave silent, but a failed one leaves whoever watches the status stuck on an earlier value. I want to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, inside the existing early return, so cancellation keeps its current behaviour. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then only nulls `playlist` and falls through to the shared code afterwards. That could set EXPANDED or broadcast as if nothing happened, so I return right there.

The success path calls `AudioService.onPlaylistExpanded(playlistToExpand)`, which passes the input, not the expanded `playlist` that the PLAYLIST_EXPANDED broadcast goes on to use. I pass `playlist` instead. The call sits before the `playlist != null` check, so `onPlaylistExpanded` may now receive null, and I still need to check that it handles that. Tests should cover: a failed load ends in ERROR_LOADING, a cancelled expansion sends nothing further and stays in CANCELLED_EXPANDING, and the audio service gets the expanded playlist.